While a backpack is open, the player can still pick up the backpack itself from their inventory or hotbar, or drop it into one of its own 27 slots. Either way the contents shown no longer match the item they are meant to be saved into, so items can be lost or duplicated. The open backpack should stay where it is and never go into its own slots.

The menu reads the held stack (main or off hand, chosen by the extra-data byte) into `backpack`. It loads that stack's tag into 27 entries of `internal` and wraps each entry in a plain Slot. It then adds the player's 27 inventory slots and 9 hotbar slots, also as plain Slots. Nothing ties any of these slots to the open backpack. The player can lift that exact stack out of its hotbar position, and then the contents no longer have a fixed stack to be saved back into. The player can also place the backpack inside itself. Both paths corrupt the stored contents, probably by losing or duplicating items.

I'll override slots as anonymous subclasses rather than adding a separate slot class. For the 27 backpack slots, `m_5857_` rejects only the identical `backpack` instance; other backpacks can still go in. For the inventory and hotbar slots, `m_8010_` refuses pickup while `m_7993_()` is that same instance. Comparing by identity matters here, because a second backpack of the same kind is a different stack and must stay movable. I'll add a comment saying that the open backpack stays put and out of its own slots. The test should open a backpack held in hotbar 0 and assert two things: slot 54 cannot be taken from, and slot 3 rejects the backpack. After that, opening a fresh backpack should still show empty slots.